When several tables are block-transferred to a waiter, the transfer screen currently reports success once every table has been tried, even if some of them failed. A server refusal or a network error on a single table is silently skipped, so the user believes everything moved when some tables did not. Instead, the first failure should stop the transfer. The progress indicator should close, and the failure should be shown the same way a single block transfer shows it. Tables transferred before the failure stay transferred.

Right now singleWaiterBlock walks the table list by index, sending one request per table. Both the success callback and the onError callback increment sayac[0] and recurse. So a response whose "error" field says the server refused, or a plain request failure, is treated like a success. When the index reaches the end, the chain reports success through the IBlockTransfer callback. The only guard is that a detached view (mView null) stops the chain. The result is a misleading success message after partial failure.

I want the response to decide whether we continue. Only an "error" value of "0" moves to the next table. A "1" means the server refused and supplied errorText, so I hide the base progress and pass that text to mView.onError. Anything else, including a missing "error" field, gets the generic something_went_wrong string, which matches what waiterBlok already does. The request-level onError hides progress and shows its message instead of advancing. I considered collecting the failures and reporting them all at the end. But stopping at the first failure is simpler, matches the single-transfer behaviour, and avoids firing more requests after the server has already refused. Tables already handled are not rolled back. The comments above the call site and on the method need updating to say this.

Edge cases: an empty list still reports success at once, since the end-of-list check comes before any request. The mView null guard stays in front of the new branching, so a detached view still ends the chain silently. A test should cover three cases. First, a refusal on the second of three tables shows the server's errorText and never reports success. Second, a missing "error" field shows the generic message. Third, a network failure hides progress and surfaces its message.